On the social feed, a post's Report action does nothing useful. Reporting a post is not wired into the feed, and the gate that should handle it throws an "unsupported" error. Users should be able to report a post from the feed. Someone who is not signed in, or is browsing as a guest, should instead be asked to sign in to report posts. This matters so members can flag problem content.

Today SignInGate.invoke handles index 7 by throwing UnsupportedOperationException, saying the post report lives elsewhere. Index 1 falls through to that same branch. Reports were blocked because PostReportTarget's accessors did not match the ReportTarget interface. With those renamed (getDisplayName, getId, getContent, getUserId, getTableType), the target can now be built.

In cases 1 and 7 I cast obj to FeedPost and null-check it with getClass(). For a user who is not signed in, the normalized "Sign in to report posts." text goes into errorState, falling back to message if that text is blank. For a guest, guestMessageState gets the raw sentence. Otherwise resultState gets a new PostReportTarget for the post. I keep the two cases as separate, identical bodies rather than merging them, to match the style of the rest of the switch. The default branch, which still behaves like case 0, needs no change.

TabContent then passes a SignInGate with index 1 as the report callback, and reply moves into SignInGuardAction at the same time. Tests should pin the three outcomes per case: the error text when not signed in, the guest prompt in guest mode, and a PostReportTarget carrying the same post otherwise. They should also confirm that index 7 no longer throws.